On devices running Android versions before 4.4, the dynamic support users screen fails because the header view is attached to the list after its adapter has been set. Those older ListViews reject that order. The screen should open and show its header on every supported Android version.

In the activity's setup, the adapter is currently set on `listView.getRefreshableView()` first, and `addHeaderView(headerView)` is called afterwards. The comment already in place says why that order is wrong: before Android 4.4, ListView rejects `addHeaderView` once `setAdapter` has been called. On those older versions the screen likely throws during setup. On 4.4 and newer it happens to work, which is probably why nobody caught it. The fix is to add the header first and then set the adapter. I'm rewording the comment so it explains why the header comes first, which should stop someone from flipping the order back later.

The remaining setup stays the same: loading the support users, the header click listener, and the title bar back listener. The header still counts as a list position, so any item click handling that uses positions may need a look. That behaviour isn't new, though, since the header was already there on newer versions. A test on a pre-4.4 emulator should confirm that the activity starts without an exception and that the header shows above the list rows.